The home screen's wallet-balance, move-wallet and banner requests repeat the same status handling that the app's other status requests already share. Keep one copy of that logic so fixes land everywhere. Their answers must not change, and a refusal must still reach the home screen as "ERROR".

Today StatusApi is its own ApiRequest subclass. On statuscode SUCCESS it calls an abstract onSuccess, and any other statuscode, or a failed request, is answered "ERROR" with the text. WalletBalanceApi only overrides onSuccess to answer "CALL" with the status. StatusRequest already does nearly the same thing with a success token. The one difference is that it answers a FAILED statuscode with "FAILED", which the home screen takes to mean the login has failed. So I make StatusRequest's FAILED token configurable, keeping "FAILED" as the default. I move the SUCCESS answer into an overridable onSuccess so BannerApi can still parse its banners. StatusApi then becomes a thin StatusRequest that passes "ERROR" as its FAILED token.

WalletBalanceApi then just hands "CALL" to the constructor and drops its override and the JSONObject import. The success text comes from successMessage, which is documented as the server's status. That keeps the answer the same, though it is worth checking that no subclass changes it. MoveWalletApi and BannerApi need the same treatment. Tests should pin that WalletBalanceApi answers "CALL" with the status on SUCCESS, and "ERROR" on FAILED, on any other statuscode, and on a network error.